On the detail screen, the intro text sometimes shows only the short remark instead of the full description, depending on whether the detail response arrives before or after the text view is laid out. The full intro should always appear, fitted to two lines, once it has loaded.

In the activity's setup, a runnable is posted to expandText so that getWidth() returns the real laid-out width. It calls initWidth, sets max lines to 2, and then unconditionally calls setOriginalText(movie.vod_remarks). The detail response probably lands through an observer on mViewModel.detailLiveData that sets the intro from vod_content. If that response is already there when the posted runnable runs, for example because a fast server answers before layout, the runnable replaces the real intro with the remark. That is a race.

I don't want to drop the posted setup, because the width and two-line fitting still have to happen after layout. The runnable should instead prefer what has already loaded: detailLiveData.value?.vod_content, falling back to movie.vod_remarks when nothing has arrived yet. When the response comes later, the observer still takes over as before. A test should open a title from Home, wait until the intro shows the real content, check that max lines is 2, and check that tapping it expands to Int.MAX_VALUE. It needs real text measurement so that the intro actually needs more than two lines.